The answer-result screen subscribes its two scoring requests through an unclear scheduler reference, `f.a.h.b_2.nl()`, instead of the standard RxJava I/O scheduler. It should use the same scheduling as the other screens being tidied: network work off the main thread, results delivered to the main thread. That keeps the screen readable and building against the normal RxJava API.

In this activity, both `listdata()` (calling `mzdt_tj` with the "TimuId" extra) and the `zxdt_tj` request (with the "WzId" extra) already observe on `AndroidSchedulers.mainThread()`, and that import is present. Their `subscribeOn` still points at `f.a.h.b_2.nl()`, an unclear reference that probably does not resolve in a normal build. The intent is clearly background I/O for a Retrofit-style call, so I am replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I am not adding a shared transformer because every other screen in this pass makes the same inline `Schedulers.io()` / `AndroidSchedulers.mainThread()` swap, and matching that keeps things consistent.

Behaviour should not change. Views are still filled only when the code is 1, and `ApiStore.CheckToken` still runs before the second request. It is still worth grepping the project for any remaining `f.a.` scheduler references. A test would check that the request runs off the main thread and that the view updates happen on it.